The generated protobuf message classes don't build against the standard protobuf-lite runtime. They use a list-mutability field and a parser class name that the public library doesn't offer. The classes should depend only on the documented protobuf-lite API. Then they compile and parse correctly with a normal protobuf dependency, and don't rely on an unclear internal class.

Right now ensureUserActionsIsMutable casts userActions_ to AbstractProtobufList and reads a field named a to decide whether to make a mutable copy. Sibling classes read a field called isMutable for the same purpose, so the generated code isn't even consistent. The lazy PARSER setup instantiates C_2, whose purpose is unclear, and it gets no default instance. I'll switch to the public API. The check becomes isModifiable() on Internal.ProtobufList, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. Then the two AbstractProtobufList and C_2 imports can go.

The double-checked locking around PARSER stays as it is. The copy-on-write behaviour must stay the same: a frozen list, such as the empty default or a parsed one, gets replaced by mutableCopy before any add or set. The same edits apply across the other message classes in these packages.

A test should add userActions to a builder built from a parsed or default message and confirm the original stays unchanged. It should also round-trip serialize and parse through parser().